When an OfferBanner is taken out of its parent and then added back, it stops listening for screen-off and user-present broadcasts. The receiver is unregistered on detach but never registered again on re-attach. A banner that gets re-parented, for example in a list or a reorganised layout, should keep reacting to the screen state every time it is back in a window. It should also never leave a receiver registered once it is detached.

Right now OfferBanner registers its ScreenStateReceiver once, inside initialize. It unregisters it in onDetachedFromWindow, and the field comment says every attach must pair with one detach. That only holds for the first attach. After a removeView and addView, nothing registers again, so the banner silently loses screen events. A second detach calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. I'll keep a boolean saying whether the receiver is registered. initialize sets it, onDetachedFromWindow clears it, and an onAttachedToWindow override registers the same filter again (SCREEN_OFF plus USER_PRESENT) only when the flag is clear. That way the first attach after initialize doesn't register twice.

I'd rather not move all registration into onAttachedToWindow. initialize also sets up the handler and timer, and I don't want to change that flow. The flag keeps the change small. The timer is cancelled on detach and is not restarted here, which still needs a look. The field comment has to be rewritten to the new pairing. The test should build CommandActivity, pull the banner out of its parent, put it back and take it out again. After each step it checks the application's receivers with a SCREEN_OFF intent: no receiver after each removal, and a receiver after the add.